The empty danmaku style still targets the danmaku library's old short-named API: a parent class b_2.a_2 and two overloads both called a(). It must move to the library's descriptive API like the rest of the danmaku code, so it keeps compiling and its callbacks can be told apart.

Right now DanmakuEmptyStyle extends b_2.a_2 and overrides a(d_2) and a(d_2, boolean), both with empty bodies. Because both are named a, only the parameter lists show which callback is which. The container now creates its context through the descriptive DanmakuContext and passes this class as the second argument to setCacheStuffer, next to DanmakuRoundRectStyle, which now extends SpannedCacheStuffer. That leaves this file as a holdout on the old packages, and it has to change in the same step to keep building. The mapping I'm using puts the one-argument overload on releaseResource(BaseDanmaku) and the two-argument one on prepareDrawing(BaseDanmaku, boolean), under BaseCacheStuffer.Proxy.

I'm keeping the bodies empty and not adding an adapter or wrapper around the old names, because the goal is only to align names. Behaviour should stay a no-op. The @Override annotations are the real safeguard: if I map a callback to the wrong name, the build fails instead of a callback silently going unhandled. Other users of the old danmaku packages probably still need a look. To check the result, the project should compile, and danmaku should still draw with the rounded background and no text. Releasing or preparing items should do nothing and raise no errors.